StockAdditionRecordsViewModel starts its records load by handing a hand-built continuation object to viewModelScope.launch. That form is hard to read and brittle. The load should be an ordinary suspend call inside the launched coroutine, and it should still stop when the ViewModel is cleared.

Right now loadRecords() calls viewModelScope.launch(block = LoadStockAdditionRecordsContinuation(this, null)). It passes an explicit continuation-style object with a null second argument instead of a lambda. It is unclear what that null stands for, and the ViewModel depends on how that object is built. Other ViewModels are moving to plain suspend calls inside launch { }, for example PendingStockConfirmationViewModel and TeamMemberInventoryViewModel, so this one should match. I'll import app.company.state.loadRecords under the alias loadRecordsJob. Otherwise the name would clash with the ViewModel's own loadRecords() method, and the call inside the lambda could resolve back to itself and recurse.

The call is written with no receiver inside the launch lambda. The lambda's implicit receiver is the CoroutineScope, so I still need to check that loadRecords is declared as a suspend extension on StockAdditionRecordsViewModel and resolves against the class. The KDoc promise still holds because the work stays in viewModelScope. A test should check that calling loadRecords() fills the records state, and that clearing the ViewModel cancels a load that is still running.